The device job tests reach a bulb's brightness slider in the room's bulb list by spelling out the same long lookup every time: find the row holding the bulb's name, then find the brightness seekbar inside it, sometimes with a cast around it. It appears several times, once split across two lines, which makes the assertions hard to read. I want each test to name the bulb and get its slider directly, with no change to what the tests check or how they behave.

In the brightness test, the desk lamp and shelf sliders are each found with row(withText(list, name)).findViewById(R.id.sb_brightness_seekbar). The final assertion repeats that lookup with a (SeekBar) cast just to read getProgress. The offline-refresh test does it again inside a waitUntil lambda that has to wrap onto a second line. The need here is purely readability: the same lookup keeps burying the thing being asserted.

I'll add a small static helper next to the existing ones such as pull, slider(View list, String bulb), which returns a SeekBar. Giving it that return type removes the casts at the call sites. It must look the row up again on every call and not cache anything. The final progress check and the offline wait probably depend on reading the slider after a refresh, when the list may have rebound or replaced its rows. Calling slider(list, "Desk lamp") each time keeps that fresh lookup.

I'm leaving the switch lookup for the desk lamp alone, since it is a single use. The room tests have the same kind of duplication, where the name-taken dialog sequence is repeated, and they get their own helper there. Nothing in the device tests' assertions, waits or settle calls changes, though renameRoom gains a settle call after the name-taken OK. The existing tests are the verification: the brightness test should still see the shelf at 40 and the desk slider at 150, and the refresh test should still wait for progress 0 with the switch unchecked.